The online multiplayer, leaderboard sync and cloud-save code talks to Firebase through types and methods whose names are unclear: short forms such as c_2, h_2, m2.a_2, e(), k(), o() and p(). Nobody can tell from reading it which Firebase call is made, and it does not line up with the documented Realtime Database, Firestore and Analytics APIs. The game activity and the online tests should be written against the documented Firebase API names. Matchmaking, messaging, leaderboard writes and save-game sync should keep behaving as they do now.

Today the activity keeps a realtime database handle typed as com.google.firebase.database.c_2, two listeners typed as m2.a_2 and h_2, and room references typed as b_2. Every operation is a bare letter: e(path) for a reference, k(child) for a child, o() to delete, r() to set, t() to update, n().l() for a push key, c()/a() to attach listeners and i()/h() to detach them. Firestore follows the same pattern with a(collection).a(document), g() and i(field). The calls appear to work, but I can only infer from context which one is which. For example, o() is only readable as "remove" because of the comment next to it in leaveRoom.

The fix is a faithful rename onto the documented API, with each call mapped to its named counterpart. FirebaseDatabase.getInstance() replaces c_2.b(). References use getReference, child, push().getKey(), setValue, updateChildren and removeValue. Listeners are added and removed with addValueEventListener, addChildEventListener and removeEventListener, and the listener fields become ChildEventListener and ValueEventListener. The join handshake becomes runTransaction with a Transaction.Handler, Transaction.success and Transaction.abort, working on a MutableData. In Firestore, the leaderboard write maps to set with SetOptions.merge(), FieldValue.serverTimestamp() and FieldValue.increment(1L). The Users save maps to a plain set, because the two sites used different calls before and I want to keep that difference. Analytics uses logEvent, and setup uses FirebaseApp.initializeApp with FirebaseFirestoreSettings.Builder. I could wrap Firebase in a small helper layer instead, but that would change structure as well as names. A straight rename keeps the two readable side by side and keeps the risk low.

Some details need care. The generic getValue(Class) returns the typed value, so the old (String) and (Boolean) casts go away. The snapshot iteration in searchRoom can use getChildren() directly instead of casting to Iterable. The unboxing assignments stay as they are, `long status = ...getValue(Long.class)` and `double d = ...getValue(Double.class)`. A missing status or channel node would throw on unboxing, but those reads sit inside try blocks, as before. In the transaction, currentData.getValue() is still checked for null before the cast to Long. The onComplete path still treats a null committed value as a reason to leave the room.

I need to keep the order of operations exactly as it is. The joiner deletes the waiting entry only after the status transaction commits with 1. Listeners attach to Live and to ToJoiner or ToCreator, depending on bCreator. leaveRoom detaches both listeners before removing the room, and it also clears the last gaming room by path. Message handling still deletes each consumed child by key from the inbox that matches bCreator.

The imports at the top need rewriting to the named classes, and the stray m2.h_2 import goes away. The tests use the same short forms, so they have to move too. OnlineProtocolTest drives the join transaction, sends messages with updateChildren, and removes Live. ChannelTest, OnlineTestBase, QuickMatchTest, MessageErrorsTest and GameTestBase read, seed and clear the Waiting and Gaming nodes. OnlineEndingTest reads the Leaderboards and Users documents from Firestore. Any test doubles behind FirebaseDatabase and FirebaseFirestore probably need the matching method names as well, so I still need to check those.

The tests should pin down the observable behaviour. Creating a room puts an entry under Waiting with status, channel and room. A second client's transaction flips status from 0 to 1 and then clears the waiting entry. Messages pushed to an inbox reach onRealTimeMessageReceived and are removed afterwards. Deleting Gaming/<room>/Live triggers onOpponentLeft. At the end of a match, the Leaderboards document holds the player's name and the Users document holds the saved game string.